The interface that every clock widget provider implements, and that the widget updater takes, is called WidgetTextProvider. It supplies nothing textual. Its only method returns the widget type, which is one of WidgetUpdater.widgetTypes. Anyone reading the updater's methods or a provider class is misled about what the parameter is for. Please rename the interface so its name says it supplies the widget type. Behaviour must not change.

Right now the public methods updateAllWidgets, updateWidgets, addWidgetIds and removeWidgetIds each take a WidgetTextProvider. They only ever call getWidgetType() on it. They switch on values such as "digital_clock_widget", or they pass the type to AppPrefs.addWidgetId and AppPrefs.removeWidgetId. The interface's own doc comment already calls it a single-method source of the widget type. So "Text" in the name is simply wrong, and WidgetTypeProvider matches the one method it has.

I'm considering a plain rename and not a wider redesign. One option would be to pass the type string directly into the updater methods. I'm not doing that, because the interface is deliberately a one-method type so a lambda can implement it, and the abstract ClockWidgetProvider implements it so subclasses pass themselves. A rename keeps all of that and only fixes the name.

The interface file has to be renamed along with the type. The implements clause on ClockWidgetProvider changes too. Every other reference also needs updating, and I still need to search for them, probably including any lambdas or imports elsewhere in the package. Method bodies stay as they are. The unknown-type no-op and the null-or-empty id guard keep working as before.

There is no new runtime behaviour to test. A successful compile is the main check. Any existing test that passes a provider, say with a lambda returning "digital_clock_widget", should still drive the same update and id-storage paths.